The workflow controller's handlers use variable and parameter names that describe the wrong things, which makes the code misleading to read. List results are called `roles`. Path ids are named `userId` or `roleId` even though they are workflow ids. Looked-up workflows are `roleResult`, and a looked-up workflow role is `roleResult2`. The names look copied from a role controller and never fixed. I want every name to say what it actually holds, so reviewers and future maintainers don't misread what each handler operates on. The endpoints, responses and behavior must stay exactly the same.

Each id-based handler in the workflow controller follows the same pattern. It reads an id from the path, calls `service.getById`, and returns a 404 `GenericResponse` with code "01" if the Optional is empty. Otherwise it acts on the value and returns "00". The logic is fine, but the names throughout describe roles and users. `getAll` stores a `Page<Workflow>` in `roles`. `getById` takes `@PathVariable("id") long userId`. `update` and `activateDeactivate` take `roleId`. Every workflow lookup result is `roleResult`. In the pivot-creation handler, the workflow lookup is `roleResult` and the `WorkflowRole` lookup is `roleResult2`. Someone reading `update` could reasonably think it checks a role id against a workflow's id.

The fix is renaming only. The path parameter becomes `id` in `getById`, `update` and `activateDeactivate`, which matches `delete`, where it is already `id`. The page in `getAll` becomes `workflows`. For lookup results I'll name each after the entity it holds: `workflow` in `getById`, `activateDeactivate` and `delete`, and `workflow` and `workflowRole` in the pivot handler, which also removes the meaningless numeric suffix. `update` is the exception, because its `@RequestBody` parameter is already called `workflow`, so the stored entity can't take that name. I'll call it `stored`. That name also makes clear which argument to `service.update` is the persisted entity and which is the incoming request, something the old name hid.

I considered changing the `@PathVariable` binding instead, or adding `name` attributes. The mapping already names the variable "id" explicitly, so Spring binds by that attribute, not by the Java parameter name. Renaming the Java parameters therefore leaves the URL contract alone. I also considered pulling the repeated lookup-or-404 code into a helper. That would change the structure, and I want this change to be purely descriptive so it is trivially reviewable. It also needs to stay consistent with the same renaming being applied to `ApplicationSubModuleController` and `WorkflowPermissionController`. Those use `subModule`/`stored` and `workflowPermission`, and one stale comment in `WorkflowPermissionController` about the parameter name is trimmed.

The edge cases all stay as they are. In `update`, the duplicate-name check still compares `old.get().getId() != id`. It is the same variable under a new name, so keeping one's own name still passes. In `activateDeactivate`, `body.getOrDefault("active", workflow.get().isActive())` keeps the current value when the key is absent, and it still passes a null through when the JSON value is null. The existing comment already notes that behavior, and I'm not touching it. The pivot handler still checks both ends only after the duplicate check, and its error messages still print ids taken from `workflowAndRolePivot`, not from the renamed locals.

Nothing outside these methods refers to the locals or parameter names. The comments mentioning "the workflow" already read correctly once the names match, so no comment in this file needs rewording. The response messages and HTTP statuses must stay byte-for-byte the same.

Tests need no new behavior, but they should confirm that nothing moved. GET, PATCH, activate and DELETE on an unknown id each still return 404 with their existing messages. A PATCH that keeps the workflow's current name still succeeds, while one that reuses another workflow's name gets 409. Activate without an "active" key leaves the flag unchanged. The pivot endpoint still returns separate 404s for a missing workflow and a missing workflow role. If those pass unchanged, the rename is sound.